The fission reactor's ME port is supposed to belong to the player who places it: its grid node should take that player as owner, and the owner should be kept when the block entity is saved so it survives a reload. Nothing in the fission test suite checks this today. A regression could drop ownership or stop saving it without any test failing, and ownership matters to how the ME network treats the port. The existing fission ME test should confirm that placing the port records the placing player as owner in the port's saved data.

The ME-port test builds the reactor, places and charges an energy cell, ticks once, and then reads the grid straight from the upgrade block entity through `getMainNode().getGrid()`. Nothing in that flow involves a player, so ownership is never exercised. The port probably already handles this: it sets its node owner when placed and writes it under a "FissionMeNode" compound with an "owner" entry. That behaviour has no test, and that is the gap I want to close here, in this test, without touching the port itself.

I'll keep a typed reference to the port block entity instead of casting inline, since I need it for both the ownership check and the grid lookup. To act as a real placement, I'll fetch the port's block from `FissionCompat.UPGRADES` for `FissionUpgrade.ME_PORT` and call its placed-by hook (`m_6402_`) with `TestServer.player()`, the port's position, the default state and an `ItemStack` of the block. I could drive a full item-use placement instead, but the test helper has already put the block in the level, and building a use context would add noise without covering anything more. The hook is the point where ownership gets assigned.

For the assertion I'll read the block entity's saved tag (`m_187480_`) rather than the live node. That checks both parts of the requirement at once: the owner is set, and it is saved. The expected value is the player's UUID as a string, which is probably how the port stores it. It is worth confirming that the string form matches how the port writes it.

One edge case is that the hook runs after the grid has formed, so changing the owner must not break the grid that the rest of the test uses for storage and crafting. I'll read the grid from `port` after placement so the later assertions run against the node as it stands once it has an owner. Lastly, the fully qualified `ResourceLocation` in the registration test becomes an import, since this file now has reason to name it.